When the phone emulator harness starts, it is supposed to begin from an empty emulated filesystem root, but any subdirectories left behind by earlier runs survive the cleanup. Stale nested files then leak into later tests. Startup should wipe the whole tree, nested content included.

Right now `start()` points `root` at `.microemulator/filesystem/c` under the user's home and calls `mkdirs()`. It then loops over `root.listFiles()` and calls `delete()` on each entry. `File.delete()` fails quietly on a directory that is not empty, so any folder with contents stays put, along with everything inside it. A recursive clean is what's needed.

I'll walk the tree with `Files.walk` and sort the paths in reverse order so children are deleted before their parents, removing `root` itself too. After that, `mkdirs()` creates an empty directory again. I guard the walk with `root.exists()` because `Files.walk` throws on a path that isn't there, as on a first run. The method already `throws Exception` and `Files` is already imported, so only a `Comparator` import is added. A test should fill `root` with nested directories and files, call `start()`, and check that `root` exists and is empty.